The binding class for the add-channel-list screen does not behave like the other view bindings in the app. It does not implement the AndroidX ViewBinding interface, and the only way to build it is inflating with a parent. It cannot wrap a view that is already inflated, and callers cannot ask it to attach to the parent. Its view lookups also go through unclear helper and id references instead of the app's R class and the AndroidX view-binding lookup. It should offer the same binding surface as the other screens, so fragments and shared code can treat every binding the same way.

Today the class holds a public `rootView` ScrollView and one field per view. Its only entry point is `inflate(LayoutInflater, ViewGroup)`. That method inflates `R.layout.fragment_add_channel_list` without attaching it, then looks up each view inside a labelled `missingId` block. Each lookup sets `id` from `R$id` and calls `Jsoup.findChildViewById(id, rootView)` with an explicit cast. It breaks out on the first null, so only the first missing view, in field order, is reported. The `R$id` name and a finder on `Jsoup` are unclear, and neither is the standard way a binding resolves its views. The class also implements no interface, so code written against `ViewBinding` cannot accept it. The sibling VOD-source binding is getting the same treatment, and the new detail and list bindings are written in the full shape from the start, so this class would be the odd one out.

I plan to bring it in line with the usual generated-binding layout. The class implements `ViewBinding` and gets a `getRoot()` that returns the ScrollView, so callers keep the concrete type. Inflation becomes a chain. A one-argument `inflate` delegates with a null parent and false. The existing two-argument `inflate` stays for current callers and now delegates with false. A three-argument `inflate` does the real inflation, and a new static `bind(View)` does all the lookups. Moving the lookups into `bind` lets a caller wrap an already-inflated view. Inflation and lookup stay separate concerns, and all the inflate paths share one lookup routine. I keep the labelled-block pattern rather than switching to a loop over a table. The constructor takes many parameters of the same type in a fixed order, and explicit locals keep that order easy to check by eye. The constructor comment already warns that a swapped argument would compile but bind the wrong view.

The lookups switch to `ViewBindings.findChildViewById(rootView, id)` with `R.id`. Note the argument order is reversed from the old call. That method is generic, so the explicit casts go away. A view with the right id but the wrong class should still fail with ClassCastException at the assignment, so the comment about that case stays accurate. The order of lookups and the reporting of only the first missing id do not change. Whatever happens after the block when a view is missing is probably still the NullPointerException path the comment mentions. I leave that code as it is.

For `attachToParent`, the inflater is still called with false, and the root is then added with `parent.addView(rootView)` when the flag is true. This gives the same result as letting the inflater attach, while the root passed to `bind` stays the inflated ScrollView, not the parent. Calling it with `attachToParent` true and a null parent would throw. The parent is marked `@Nullable` because the false path allows null, so callers have to pair the two correctly. The comments that referred to `inflate` as the place that checks views and casts the root now need to say `bind`.

Beyond this file, the sibling bindings get the same shape, and I should check every caller of the two-argument `inflate`. Any code that reached for `rootView` directly can keep working, but `getRoot()` is the intended accessor. The build also needs the AndroidX viewbinding and annotation artifacts on the classpath. That still needs a look in the module's dependencies.

A test should pin down several things. `bind` on a full layout fills every field and `getRoot()` returns the same ScrollView. Removing one view makes `bind` fail and name the first missing id, in field order. `inflate` with `attachToParent` true adds the root to the parent exactly once, and with false leaves the parent untouched.